The ad activity base class writes out the full package path of the Google interstitial ad type every time it uses it: in the setter and getter for the shared ad, when loading a request, when creating the ad, and when deciding whether to show it. The repetition makes the methods noisy and harder to scan, and one local variable uses a stray `m` prefix. I'd like this cleaned up so the class reads clearly. Ad creation, loading and display must behave exactly as they do now.

Today every method that touches the interstitial ad spells out com.google.android.gms.ads.InterstitialAd in full: the private setInterstitialAd and getInterstitialAd, the method that builds an AdRequest and calls loadAd, the method that calls UtilAds.init and sets the ad unit id, and the display path that increments the counter and checks isLoaded. The creation method also splits the constructor call over two lines only because of the long name, and it names its local mInterstitialAd even though that prefix is meant for fields. Nothing is broken. This is a readability fix.

I want every use to refer to the type by its simple name, InterstitialAd, and I want the local in the creation method renamed to ad so it matches the other methods. For the simple name to compile, the file needs an import of com.google.android.gms.ads.InterstitialAd. I still need to check the import block at the top of the file. If the import is missing, I add it. If something else named InterstitialAd is already imported, for example the newer type from the interstitial subpackage, the short name would point to the wrong class. In that case I keep the qualified name rather than change which class is used. The type of UtilAds.INTERSTITIAL_AD also has to remain this same class, or the getter and setter will no longer line up.

The behaviour stays the same. The setter still stores only the first ad passed in when the shared field is null. The ad unit id string is unchanged. The load and display conditions are untouched. The main check is a clean compile. Any existing test of the show path only needs to pass as it did before.